The match header on the match details screen no longer fits the current match model or its data-binding layout. The view model still asks the match for old score, penalty, aggregate, kick-off and status accessors, while the layout binding expects text getters and visibility values that the view model does not provide, including separate visibility for the score, date and status rows. The header should again show the scores, aggregate and penalty lines, full-time marker, date and live status from the current model. Each row should be shown or collapsed based on the match's state.

Today the header view model reads the older match API. Scores come from getHomeScore and getAwayScore. The extra-time row follows isExtraTimeVisible. The penalty row follows isPenaltyVisible, and the aggregate row and the short-text choice follow hasPenaltyScore. The aggregate text is gated on hasAggregateScore. The long penalty text is built from getPenaltyTextStart and getPenaltyTextEnd. The date uses getKickOffTime. The status is assembled by getMatchStatusSpannable from a status, current period, current minute, added minutes and the live, finished and penalty flags.

The match model now speaks a different vocabulary. It has getHomeTeamScore, getHomeTeamAggScore, getHomeTeamPenaltyShootoutScore, penaltiesShootoutHasHappened, hasAggregateScores, isMatchFinished and getMatchStart. It no longer hands over a precomputed minute. Instead it exposes a state code, the start of the current state, the half lengths and a limited-coverage flag. The generated binding also reads getHomeScoreText, getDateText, getStatusText, getPenaltyScoreText, getAggregateText and getPenaltyVisibility. It reads three visibilities the view model does not have yet: score, date and status. So the header cannot be fed as it stands.

I want to map each getter straight onto the new model rather than add old-named shims to the model, so the view model stays the only translation layer. All penalty-related rows key on penaltiesShootoutHasHappened. The aggregate label follows isAggregateScoreVisible, full time follows isMatchFinished, and extra time follows isAdditionalInformationVisible. The three new visibilities map to areScoresVisible, isFixtureTimeVisible and isMatchStateVisible, and each collapses with View.GONE like the existing rows. For status, I could compute the running minute here from getCurrentStateStart. But the half lengths and extra-time flag matter to that calculation, so I'd rather pass the raw inputs to a formatter function, getMatchStatusText, and keep the time arithmetic in one place. It also has to handle limited coverage, which shows only "live".

On branches: with both aggregate and penalties, the aggregate and penalty texts use their short forms. With penalties but no aggregate, the penalty text goes through MatchDecoratorUtils.getPenaltyScoreDisplayTextLong, now fed the winner's team name and whether the match is finished instead of prebuilt start and end strings. With no aggregate, or no shootout, the text is empty. The aggregate row's visibility stays tied to the penalty shootout, exactly as it was tied to hasPenaltyScore before. I'm not changing that here, but it deserves its own look next to the aggregate label's separate condition. The binding treats a null view model as every row visible and empty, which this work doesn't touch.

Alongside this, the Kotlin formatter file needs a JVM name of MatchTextFormatter so these Java calls resolve under that class name. The binding implementation has to read the renamed getters. The decorator's long-penalty signature probably has to accept a name and a boolean, and that still needs checking. The details activity is also moving to the new presenter contract and binding ids.

Tests should pin down a few things. Each visibility returns VISIBLE or GONE from its model flag. The aggregate text picks short versus long by whether a shootout happened, and is empty without aggregate scores. The penalty text picks short when an aggregate exists and otherwise passes the winner name and finished flag through. The status text receives the match start, state code, state start, extra-time flag, limited coverage and both half lengths unchanged. Finally, the date text formats getMatchStart.